PendingNotifyTask reaches into DownloadNotificationService through unclear member names (a field OooO0Oo and a method OooO0O0). That makes the at-most-once notification logic hard to read and review. It should use meaningful names for the pending-notification map and the posting method, with behavior unchanged.

Today PendingNotifyTask locks the service's map OooO0Oo. Inside that lock it gets and removes the entry for notificationId. If an entry came back, it hands the entry to the service method OooO0O0 along with the notification manager. The logic is fine: get and remove happen under one lock, so a second run finds null and posts nothing. The problem is only the names, which hide that this is the pending-notifications map and the notify call. I'm renaming them to pendingNotifications and notify, which matches how related classes are being moved to readable names.

The rename must happen in DownloadNotificationService itself and at every other caller, which still needs a look. The lock must stay on the same map object so the guarantee holds. A test should check that running the task twice posts the notification once and leaves no entry behind.